The sign-up screen's progress dialog field in SignupActivity is called PDUp. The name is cryptic and says nothing about its purpose. It should get a descriptive name so readers of the sign-up flow, its listeners and its tests can tell at a glance which dialog is shown and dismissed.

SignupActivity creates a ProgressDialog in onCreate with the message "We're creating your account..." and makes it non-cancelable, so only code can close it. The field holding it is called PDUp. SignupSubmitListener shows it before calling createUserWithEmailAndPassword. FirebaseTaskListener dismisses it on success before starting UpdateUser, and on each failure path before the error toast. AccountsJobsTest asserts it is not showing after a validation failure. The name hides all of this, and the same naming problem runs through UpdateUser (rb2, rb3, PDProfile and the swapped password inputs), which is being cleaned up alongside.

I'll rename the field to signupDialog. Behaviour stays the same: same message, same non-cancelable setting, same show and dismiss points. Because the field is public and accessed across classes, every reference in SignupSubmitListener, FirebaseTaskListener and the test has to move with it, or the build breaks. The existing test assertion, updated to the new name, is enough to confirm the dialog is still closed after a short-password rejection.